The profiles list no longer compiles: its paging source still passes the response callback to the repository's profile-list calls under the old argument name. The repository now names that parameter apiResponseParser. The paging source needs updating so profile browsing and searching build and load again.

ProfilesPagingSource issues two repository calls, one when there is no search string and one with searchString and the platform list. Each passes an APIResponseParser<TreeProfileListModel> labelled resultParser, and its callbacks complete deferredResponse with a Pair. The repository's parameters have probably been renamed across the board. Groups already call getGroupsList with params and apiResponseParser, and the new group view models use apiResponseParser for create, modify and detail. So the named argument resultParser no longer matches anything, and Kotlin fails to compile.

The fix is to relabel both call sites as apiResponseParser and leave the anonymous parsers untouched, so success and failure still complete the deferred exactly as before. Dropping the names and passing positionally would also compile, but it is brittle if the parameter order changes. I should check whether this class also reads metadata or error getters that became properties. A test should check that both the search and non-search paths still turn a success into a page and a failure into LoadResult.Error.